For file-store models, outage prediction queries keep answering from a cached copy after the model is retrained or deleted, for up to three hours. A retrain should take effect on the next query, and a deleted model should stop being answerable.

OutagePredictionQuery keeps a Kryo copy of the TreeNode in Redis under generateRedisKeyPrefix() + "OUTAGE", with a 10800-second expiry. A file-store update already removes that key. Train and delete do not. Train persists the model and property through FileStorageHandler, and the non-Redis delete path just calls super.delete. In both cases the cached tree survives until it expires. I could shorten the TTL or version the key, but invalidating at the write points matches what update already does.

In train, I drop the key after persistModel and persistProperty. That way a query arriving in between reloads the new files, not the old ones. In delete, the REDIS-storage branch already deletes generateRedisKey and returns early, so only the super.delete path needs the new call. I run it after super.delete returns, then return its result. I also need to refresh the comment in the query. A test on STRATUS should query, retrain with different data, and check that the next query reflects the new training. It should also check that a query after delete is not served from the cache.